The View-menu toggles for the status bar and the tool bar keep their last toggled state in their own separate field. They should use the same stored state as the other toggle commands. Then the reported checked state stays consistent, including when a frame has no bar to query.

Today isComponentEnabled in the status bar command starts from componentVisible. If getStatusBar2 returns a bar, it asks the bar instead. Otherwise it reports that stored value. The toggle action writes the negated current visibility into componentVisible before calling setVisible, so the fallback tracks the latest toggle. The tool bar command does the same against WorksheetToolBarManager. The stored state probably belongs under the shared name enabled, which I expect the toggle base class to provide. That base class still needs a look before I rely on it. Keeping a separate componentVisible next to it would leave two flags that can drift apart.

I'll switch both commands to read and write enabled. I'll keep the order: the stored value is updated first, then the bar. When there is no bar, nothing is written and the last stored value is still reported. A test should check three things. Toggling with a bar present flips both its visibility and the stored state. With no bar, isComponentEnabled returns the last stored value. With no bar, toggling leaves that value unchanged.